The Firebase auth completion callback still refers to its emitter through the unclear type q_2 and a bare method a(). This makes the success-versus-error reporting hard to read and maintain. It should use readable RxJava types and calls, with the same behaviour.

Today AuthResultCallback stores a q_2 from j.b. On a successful task with a non-null current user, it calls onSuccess(user). Otherwise it builds an AuthRepository.AuthException, either "User not found" or one wrapping the task's exception, and hands it to a(). That only makes sense if you already know a() is the error path. SocialTokenSource creates this callback inside its subscribe method and passes its emitter in. Once SocialTokenSource takes a SingleEmitter<FirebaseUser>, the callback's field and constructor need to accept a SingleEmitter, and a() becomes onError().

I am keeping the class shape and both error branches, and changing only types and method names, so each path keeps the same meaning. The field stays a raw SingleEmitter, and TResult stays unused. Tightening generics can wait.

A test should pin three cases. A successful task with a signed-in user emits that user. A successful task with a null user errors with AuthException "User not found". A failed task errors with an AuthException that wraps its exception.